The agreement screen's response handler compares the request code against a bare literal, 152, and explains it only with a comment. Other activities compare against literals the same way. The codes should be referenced by name, so they stay in sync with the web helpers and are readable without guessing.

FamAgreementActivity.onResponse checks requestCode == 152, and only a comment says this means "agreement accepted." On a match it dismisses the progress dialog, sets RESULT_OK and finishes. If the value the web helper sends ever changes, this check stops matching without any error. The same pattern shows up across SettingsActivity, AlarmActivity, FollowMeSendMessageActivity and others. The request codes probably live in WebServiceConstants already, since the helpers need them to emit responses.

I'll reference WebServiceConstants.KEY_ON_ACCEPT_FAM_AGREEMENT in place of the literal and add the import. With a named constant the comment is no longer needed. I'm not copying the number into a local constant, because that would just duplicate the value the helper uses. Behaviour must stay identical, so the constant has to equal 152. That is worth confirming in WebServiceConstants, along with checking that the helper posts that same constant. A test should pin down that a response with that code still sets RESULT_OK and finishes the activity.